Several form plugins in the hers module still put explicit (String) and (DynamicObject) casts on values that already come back with that type from the page cache, the app cache and entry collections. These casts add noise and draw static-analysis warnings. Remove them without changing any behavior.

In RegAttachPlugin, both the upload-save path and remove() read FILE_PKID from getPageCache() and cast the result to String. That getter probably already returns String, so the cast does nothing. The same pattern shows up elsewhere. HRPageCache.get(key, String.class) and HRAppCache.get(...).get(key, String.class) are typed by the class argument, and entryEntity.get(i) probably already yields DynamicObject. I'm dropping these casts rather than adding suppression annotations. The compiler already knows the types, so nothing should change at runtime.

The one thing to check is each getter's declared return type. If a getter returns Object, removing the cast breaks compilation. So the build passing is the real test, and I'll check the signatures before editing. I'm leaving casts on untyped getters like dynamicObject.get(FIELD_REGEXAMTYPE) in place, because those do narrow from Object. Existing tests for attachment save and remove, and for the cached visibility flags, should still pass unchanged.